GetPlayerInfoListRequest extends UserExtRequest2 as a raw type, so callers get an untyped MessageNano from getRspProxy() and have to cast it to GetPlayerInfoListRsp. The request should be typed to its own request and response protos, like a generic subclass, so callers keep compile-time type safety.

UserExtRequest2 is declared with type parameters Req extends MessageNano and Rsp extends MessageNano. GetPlayerInfoListRequest extends it raw. Because of that, its getRspProxy override returns plain MessageNano, even though it only returns newRsp(). Whatever consumes the response probably has to cast it to ImageProtos.GetPlayerInfoListRsp, and the compiler cannot check that cast. The fix is to bind the parameters to ImageProtos.GetPlayerInfoListReq and ImageProtos.GetPlayerInfoListRsp and narrow getRspProxy's return type to GetPlayerInfoListRsp. That is a legal covariant override. I am not adding a cast helper at the call sites, because the class already carries the parameters for this purpose.

With the type bound, newRsp() has to yield Rsp so that it can be returned without a cast. I still need to check its declaration in the base class. Callers that cast the response, or that hold this request as a raw UserExtRequest2, probably need updating so they no longer cast or emit unchecked warnings. A compile-level check is the main test: the code should assign getRspProxy() directly to a GetPlayerInfoListRsp, and that assignment should still return a non-null instance.